The shared branch-dispatching lambda `SwitchLambda` still carries a connection-close case. It shuts both byte channels and the socket, logs close failures, and gives back the address slot and the endpoint's connection counter. This ties an otherwise meetings-focused helper to the Ktor client, network and IO internals. Close handling for these connections is not meant to live in this dispatcher. It should be dropped along with its Ktor dependencies, so the class only covers rows, statement binding and the whitelist flag, and its documentation matches.

Today `invoke` switches on `branch`. Branch 1 treats `value` as a nullable close cause and maps a non-null cause through `U8.a_2.a`. It closes the input channel, closes the output via `P_2.e`, and closes the socket held in the connection. Any error from that is logged with "An error occurred while closing connection". In a finally block it releases the address from the endpoint's limit and decrements the endpoint's counter. That branch is the only reason the file imports the six Ktor types (`o_2`, `q_2`, `i_2`, `j_2`, `P_2`, `m_2`). The doc comment on `invoke` also lists "a close cause" as one meaning of `value`.

I plan to delete the whole branch 1 arm, the six imports it alone uses, and the "a close cause" phrase in the comment. The other branches stay as they are: 0, which passes the no-argument function in `fifth` together with `value` as a `z_2` to a call, and 2, which works with `MemberType` and `DeviceType`. The alternative would be to keep the arm and slim it down. But the slot release and counter decrement only make sense next to the code that acquired them, so leaving a partial copy here would invite leaks or double releases.

The main risk is any remaining place that builds `SwitchLambda` with `branch = 1`. I still need to check that. Such a caller would then fall into whatever the `when` does for unknown branches, and the endpoint's counter and address limit would no longer be released through this path. A test should confirm that branches 0 and 2 behave as before. It should also confirm that closing a connection still frees its address slot and decrements the counter, including when closing throws.